The Kotlin-to-protobuf converters name their local builder variable inconsistently, with a leading underscore in some places and a double underscore with a different name in others. The builder local should use one plain, conventional name everywhere so the converters read the same and pass style checks.

Right now QueryGetMatchResultResponseJvmConverter's Kotlin-to-proto convert creates a QueryOuterClass.QueryGetMatchResultResponse builder in a local called `_builder`. It sets result through MatchResultConverter.convert(obj.result) and returns `_builder.build()`. Other converters use other names: the order-by-ID request converter also uses `_builder`, and MsgUpdatePriceTickSizeJvmConverter uses `__proto`. Kotlin style discourages leading underscores on ordinary locals, and the mix makes these near-identical converters harder to scan side by side.

I'm renaming the local to `builder` in each of these converters rather than picking one of the existing underscore forms. `builder` says what the value is and has no underscore. This is a pure rename. The setter calls, the comments and the proto-to-Kotlin direction stay as they are, so behaviour doesn't change. The existing round-trip conversions for these messages should keep passing unchanged. Other generated converters probably use the same old names and still need a check so they stay consistent.